The 2.0 guild client facade no longer matches the guild manager it wraps. Many of its methods call manager operations under names that are out of date, such as the numbered user-id, user-name, level and extended-info accessors. Its init entry point and two message-list methods also take parameter and callback types the rest of the SDK has moved away from. As a result the facade is out of step with the manager and the other client. The public method names and signatures games already call should stay the same, while every call reaches the intended manager operation again.

Right now GuildClient2 is a thin static facade: almost every method forwards to GuildManager.getInstance(), many of them after logging a debug line. The trouble is in the names on the far side of those calls. getGuildId goes to getUserId2, setUserName to setUserName2, getCurrentUserLevel to getLevel2, and getCurrentUserExtentInfoText to getExtendedInfo2. setUserId goes to setUserId4, setGuildLevel to setStatusFlagValue, and startInit to initUser. init takes a ChatSettings, and the MessageListCallback overloads are typed against the listener package. The manager now uses getUserId, setUserName, getLevel, setStatusFlag, initMyInfo and friends, and GuildClient is being moved to the same names at the same time. So this facade has to follow, or the two clients will disagree about which manager operations they drive.

The fix I want is purely at the call sites. The public surface of GuildClient2 keeps its method names and argument order, so callers in game code need no edits. init takes a GuildConfig and hands the same instance to GuildManager first and then ChatManager, the same order as today. fetchHistoryMessages and getSubMessageList switch their callback type to OfflineMessagesCallback from the callback package. Those are the only visible signature changes. I also keep the method comment that describes the overload pair accurate by naming the new callback type in it.

I could add deprecated forwarding aliases on GuildManager under the old names and leave this file alone. But the other client is already being pointed at the current names, and keeping both spellings on the manager would leave two paths to the same operation. Retargeting the facade is smaller and keeps one vocabulary.

Several mappings are not obvious one-for-one renames, and I want to look at each one rather than trust the shape of the call. getGuildMemberInfo goes to SAFetchSeasonMemberInfo, queryRecord to SASeasonFlag, and sendGuildBroadcast and applyGuildRequest to the SASeasonClaim pair. submitAction goes to migrateGuildTo, getGuildApplyList to tournamentGuildGoldUpdate, and searchGuildsByName to tournamentGuildInfo. handleRequest goes to sendMessage, fetchGuildData to getSystemMessagesByTime, and getSubMessageList to getOfflineMsgListByTypesRaw. Some of these names are unclear relative to what the facade method claims to do, so I check each target's parameter list and behaviour on GuildManager. Matching signatures alone is not enough.

On edge cases, the behaviour stays as it is. getSubMessageList still calls guildType.toString() in its log line, so a null list throws before any request, while a null accessFlag is logged as "null" and forwarded. fetchHistoryMessages still formats msgTypes with Arrays.toString, so null is safe to log. The two fetchHistoryMessages overloads still differ only in callback type, so a bare null callback stays ambiguous at compile time. The javadoc on setGuildLevel still mentions setStatusFlagValue and probably wants a touch-up once the call changes.

Anything outside this file that imports MessageListCallback for these two facade methods, or passes a ChatSettings to init, has to move to the new types. I need to search for those callers. For tests, the facade should compile against the current GuildManager. setUserId followed by getGuildId should return the same id, and setUserName and getCurrentUserLevel should round-trip through the manager. Each fetchHistoryMessages overload should reach its own manager method, the plain one or the raw one. init should still configure GuildManager before ChatManager with the identical config object.